In TalkService, the square-list request holds its fixed page size of 25 in a local named page_num. That name reads like a page number, not a size. Since all four int arguments can be swapped without any compile error, the local should be named for what it holds, so the call's argument order reads correctly.

Right now the method stores the constant 25 in a final local called page_num. The Func2 passes it to iTalkAPI.requestSquareList as the fourth argument, right after pageNumber. The comments there already warn that the API expects siteId, insRec, page number and page size, and that those differ from this method's own parameter order. Because every one of them is an int, a swap compiles and sends wrong values silently. With a page number followed by something called page_num, a reader can easily think the two are duplicates, or that they belong in the other order. That is exactly the mistake the comment warns about.

I'm only renaming the local to pageSize and updating its single use in the anonymous Func2 class. No value or argument order changes. The name now matches the "page size" wording in the comments and follows the camelCase used for the surrounding locals. Wrapping the value in a distinct type would catch swaps at compile time, but that is heavier than this needs. No test changes, since behaviour is identical.